The second lesson details screen (LessonDetailsFragment2) is still wired to the old dependency set: its view model is built through a factory that pulls in the word repository, the brainstorming trainer, several flags and preferences, and the fragment gets a translation resolver and extra preferences it should not need. Lesson details should load a lesson's words from lesson and word storage, offer the lesson intro only once, let a tap on a word open its details, and keep the toolbar right after returning from another screen. The wiring in every subcomponent that injects this fragment should agree.

Today lessonDetailsViewModelProvider is created through LessonDetailsViewModelFactory.create with eleven providers: the word repository, three boolean preferences, two int preferences, analytics, billing, the brainstorming trainer and two preference flags. The brainstorming trainer alone drags in the progress repository, six int preferences, two boolean preferences and the set-preference store. The fragment side is just as heavy: each injectMembers for LessonDetailsFragment2 passes a word speaker, booleanPreferenceProvider12, longPreferenceProvider4 and a translation resolver through LessonDetails2FragmentInjector.

The screen itself needs much less. It has to read a lesson and its words, so I want a LessonUseCase built from lessonDaoProvider, wordDaoProvider and intPreferenceProvider4. It has to decide once whether to open the lesson intro, which I give to a small LessonIntroHelper holding booleanPreferenceProvider4, the "lesson intro showed" setting. Beyond that it takes intPreferenceProvider4 directly, the context library, analytics, remote config and billing. I build it with a plain lambda calling the constructor, the same style already used for cardReviewViewModelProvider and brainStormingTrainerProvider, rather than keeping a generated factory whose parameter list no longer matches.

I could keep LessonDetailsViewModelFactory and just change its arguments, but the neighbouring providers in this graph are inline lambdas, and a factory that only forwards to a constructor adds a second place to keep in sync. The two objects made with new inside the lambda are cheap and belong to one view model, so there is no reason to give them their own providers. intPreferenceProvider4 is asked for twice; it is probably the same preference both times, but I want to check whether that provider is scoped before relying on it.

For the fragment, the only thing it still needs from injection is the word speaker. I hand it over with DrawableTargetUtils.setTarget(instance, createWordSpeaker()); the helper's name is unclear for what it does here, and I should confirm it assigns the speaker to the fragment field it expects. The injectMembers body appears identically in three subcomponents, so all three must change together or one entry point will still call injector methods for fields the fragment probably no longer has. Those fields and LessonDetails2FragmentInjector, plus booleanPreferenceProvider12, longPreferenceProvider4 and createTranslationResolver if nothing else uses them, need a look afterwards.

Edge cases: the intro check treats any value other than true, including an unset one, as not shown, so a fresh install sees the intro; the callback fires at once inside setResultCallback, so the view model must be ready to mark it shown and open the intro at that point. Returning from a screen that took the action bar is handled by a refresh in LessonFragmentLayout that sets the toolbar up again and invalidates the options menu.

Tests should pin down the word details dialog: translations joined as "кошка; кот", three list rows for the example plus Tatoeba and Context Reverso when the user's language is Russian, the word form "cats" marked with a colour span inside "Two cats sleep.", and the example's translation shown. For the intro, a test should show the callback runs only while the setting is not true and that markShown stores true.